The task center screen still wires its back button and its reward pop-ups through the old click and dialog helpers. The other screens now use the shared click and dialog calls. This screen should use the same ones, so that every screen behaves alike and the old helpers can be retired.

In TaskCenterActivity the back button gets a FinishAction through ClickUtils.onClick. The balance-change handler picks a CommonTipDialog by type. It uses type 9 with setJifenInCome when integration_change is above 0.0f, and otherwise type 3 with setCoinInCome when coin_change is above 0. The dialog is then shown through AppUtilsKt.showDialog(this, dialog, false, 2, null). That trailing false, 2, null looks like the leftover of a default-argument call, and it ties this screen to the older helper. The account-deletion activities are moving to ClickUtils.setOnViewClick and AppUtilsKt.showCustomDialog, so I will do the same here and keep FinishAction and the dialog types as they are.

The open question is the explicit false. I need to check that showCustomDialog's default for that flag matches, or the dialog's dismiss behaviour could shift. The other screens also change the BaseActivity type arguments, so this class's declaration still needs a look. A test should confirm the back button still finishes the screen and that a positive integration change shows only the type-9 dialog, ahead of the coin dialog.